The sync test object populator fills Long properties with Integer values, and it does not handle boxed Boolean properties at all. Test objects with those field types cannot be populated correctly. Both should get random values of the right type, so the sync tests can use such models.

The populator chooses a random value by checking the field's type. In the Long branch it assigns Math.abs(random.nextInt()). Because the result is probably stored in a general Object, it autoboxes to an Integer, not a Long. For a Long wrapper field that value probably fails when it is set reflectively, or it compares unequal later. The Boolean branch only matches Boolean.TYPE. A Boolean wrapper field therefore skips it, and probably lands in a later branch that does not produce a random boolean.

For Long, the smallest fix is to cast the absolute int to long, so the boxed value becomes a Long. The range stays the same as today, which probably matters to whatever relies on non-negative values here. Switching to nextLong would widen the range. For Boolean, I add Boolean.class to the existing condition, which mirrors how the Integer, Long and Double branches already accept both forms.

A test should populate an object that has both primitive and wrapper long and boolean fields. It should check that each field ends up with a value of the matching type.